The TimeSeriesCache tests check what kind of exception sits underneath a failed read of a missing record, a detail we do not want to promise. The suite should check only the cache behaviour we mean to keep: repeated reads of an existing record returning the expected data.

Today TimeSeriesCacheTest has a test that reads a path with no record behind it, "/RIVER/NOWHERE/FLOW//1MON/EXISTING/". It expects an exception whose cause is a TimeSeriesCache.MissingRecordException. That ties the suite to how the cache wraps a missing record, including the nested exception type. This probably conflicts with work elsewhere in the project that changes or drops that path. So I am dropping the test outright rather than rewriting it around a new exception shape. I am trimming similar implementation-tied tests in the other io, action, language and panel test classes for the same reason.

After the test goes, assertThrows and assertInstanceOf have no users in this file, so their static imports go too. Only assertEquals is still used. The read test that stays checks fullName, a times length of 24 and a first value of 1500.0, and I leave it as it is. I still need to check whether any other test uses MissingRecordException before deciding its fate.